The photo-picking code in the register and user-info screens compares the SDK level against a bare 19 and annotates pickPhoto with @TargetApi(19). Readers have to know that 19 means KitKat. The version check should name the Android release it targets, so the intent is clear and lint reads it the same way.

Right now initData in registerFrag sets mIsKitKat from Build.VERSION.SDK_INT >= 19, and pickPhoto carries @TargetApi(19). That flag chooses between the two flows described in the comment: request 2 with a crop into photo_crop.jpeg, or the older direct crop into temp_photo.jpeg under request 1. The logic is correct. The problem is readability, because the literal 19 hides that this is the KitKat boundary. userinfoFrag has the same bare comparison in its own initData.

I'll use Build.VERSION_CODES.KITKAT in both the comparison and the annotation. It is a compile-time constant equal to 19, so the >= boundary and the branch taken on every device stay the same. I'm not wrapping the check in a shared helper. That would be a bigger refactor than a naming fix needs. userinfoFrag gets the same edit so the two screens stay consistent. There is no behaviour to test beyond confirming the build compiles and that API 19 devices still take the KitKat path.